The test suite still carries internal job-tracking labels in class comments (like "Job E26") and prefixed fake-server state keys such as "deCircleMsgs". These mean nothing to new readers. Comments should just describe what is tested, and the state keys should have plain, descriptive names.

In RecruitEfficiencyShareTest, the class Javadoc opens with "Job E26:". The circle-share check reads the posted-messages array from SERVER.state under "deCircleMsgs". That "de" prefix probably marks which work area seeded the key. Across the suite the same pattern shows up as "bc", "a2" and "de" prefixes, and as base classes named by area. The fake server's state keys are being renamed to plain names. So this test must read "circleMsgs", or getAsJsonArray returns null and the size check fails with an exception.

I drop the job label and keep the rest of the comment, capitalising its first word. The assertions and the before/after message count logic stay as they are. The rename has to match whatever key the fake server's state seeding now uses. That part still needs a look, so that nothing else reads the old name. The test should still show that confirming the 职圈 share adds a message to that array.